Tests for the new UI's cart confirmation screen cannot run reliably once the Razorpay payment gateway is involved. The library tries to fetch its settings and metrics from the internet and to look up Google's advertising id. On a test host this either reaches out to the network or stalls the app's background work indefinitely. Ordering tests should run offline and finish quickly, as they would on a device.

Today `hostAsOnDevice` registers the Picasso provider and makes the VM report itself as Dalvik, but it does nothing about the network or Google Play services. Razorpay is a third-party library, so I cannot inject a fake client into it. Its internet calls go wherever they like. Its advertising-id lookup binds to the GMS identifier service on the app's serial AsyncTask queue, and under Robolectric that bind can wait forever. Anything queued after it, such as the screen's own `GetRedeemPoints` or cart fetch, then never runs, and `settle` times out.

I am fixing both at the host level so every test that calls `hostAsOnDevice` gets the same behaviour. I will install a default `ProxySelector` that leaves localhost, 127.0.0.1 and host-less URIs direct, because the test `Backend` lives there. Every other host goes through an HTTP proxy at 127.0.0.1 port 9, which is probably closed, so those connections fail at once rather than hanging. `connectFailed` does nothing on purpose. This only catches clients that consult the default selector. Raw sockets would slip past it, so that still needs a look if a hang remains. For the advertising id, I will declare the identifier service's START action unbindable so the bind is refused immediately.

The tests should pin down that cash on delivery, Razorpay answering unpaid, and full loyalty-point payment all reach their end state without hanging. The points path also depends on the screen refetching the server cart.